The view binding classes cast every findViewById result explicitly, e.g. (FrameLayout) rootView.findViewById(id). These casts are redundant noise, and linters flag them. Drop them across the bindings so the lookup code is cleaner, while missing-view handling and lookup order stay unchanged.

In the crop screen binding, each lookup in the missingId block casts the findViewById result to the declared type: cropContainer to FrameLayout, cropLayout and rootLayout to ConstraintLayout, and cropPanel to VideoCropPanel. Each is then null-checked, and a null breaks out so the missing id can be reported. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The local variable's declared type already gives the same checked conversion. The id assignments, the null checks and the order of checks all stay exactly as they are.

The alternative is to keep the casts and suppress the lint warning. That leaves clutter in every binding, so I prefer to strip the casts. The same cleanup goes into the other bindings, including the edit, grid, photo select and text-style popup ones. One thing to watch is that rootView must be typed as a View whose findViewById is the generic form. Otherwise removing the cast will not compile. That probably holds here but still needs a look. A test should confirm that bind still returns the same views and still reports the first missing id.